MainActivity still depends on an old permission helper and on MessageHelper's separate error and info calls. Neither matches the permission extension functions and the single message call now used across the app, so the activity is out of step with the rest of the code. The wanted result: MainActivity requests permissions and shows its notices the same way the other screens do, with unchanged user-facing behaviour.

Today MainActivity calls PermissionHelper.requestPermissions(this) during startup and forwards permission results to PermissionHelper.onResult(this, requestCode, grantResults). It reports problems with MessageHelper.showError, for example "下载安装包出错" when the APK download fails, and uses MessageHelper.showInfo for "已是最新版本". The app.common.MessageHelper object now has only showMessage(context, message), which shows a short Toast. The permission logic now lives in extension functions on MainActivity in the app.databinding package: requestPermissionStateWithPermissionCheck, and an onRequestPermissionsResult(requestCode, grantResults) that checks grants through PermissionUtils. So the activity's current calls no longer line up with what the project provides.

I'll import the two extension functions and call requestPermissionStateWithPermissionCheck() where the helper used to be called. Inside the override, I'll delegate to the two-argument onRequestPermissionsResult. That call has a different arity from the member override, so it should resolve to the extension and not recurse, though I want to confirm it. Both message calls become showMessage. The error and info messages lose whatever visual distinction they had, which is acceptable because both end up as Toasts. The download-error path still wraps the call in Looper.prepare/loop on its background thread. A test should check that a denied grant goes to onPermissionDenied and a full grant reaches requestPermissionState.